In ProductChosenEvent.getParams, the "popular" and "trial_days" values are boxed into temporary locals with unclear names (value2, value5) before they go into the pairs array. This is noisy and inconsistent with the other entries. It should read cleanly while reporting exactly the same analytics parameters.

getParams fills a five-element Pair array and passes it to MapsKt.mapOf. For product_id and product_price it puts the field straight into the Pair. For popular it first boxes the boolean with Boolean.valueOf into a local named value2, and for trial_days it boxes the int with Integer.valueOf into value5. Those locals are used only once and their names say nothing, so they make the method harder to read. I'll inline the two boxing calls into the Pair constructors.

I'm keeping the explicit valueOf calls rather than relying on autoboxing. That keeps the Boxed types obvious, and it produces the same objects either way. priceTypeValue already has a meaningful name, so I'm leaving it alone. The keys, their order, the array size and the values put into the map all stay the same. A test only needs to check that the returned map still holds all five keys with the expected values, including Boolean and Integer values for popular and trial_days.